The rounded drawable class is hard to read because of leftover clutter. Its draw, bounds, corner-radius and outline code use throwaway float locals that just hold 2 or 0, keep width and height values that are computed and never used, and copy the paint field into extra aliases. Readers have to trace these to see that they change nothing. I want that code tidied so the arithmetic and paint setup read directly. Nothing should change in behaviour: circle radius, stroke inset, corner-radius fallbacks, fill and stroke colours, and the outline must come out exactly as they do today.

Right now, several methods in RoundedDrawable declare a local float named f just to hold a literal. The circle branch of drawing sets f to 2 and divides the shorter side of this.rect by it. The stroke-inset code and the circle branch of the outline code also set f to 2 to halve strokeWidth. The corner-radius builder sets f to 0 and uses it as the fallback whenever a radius in cornerRadii is negative, or NaN, since the checks are written as "not >= 0". Each f is an integer literal widened to float, so it is the same value as writing 2.0f or 0.0f directly. The local only makes the reader stop and check that it is never reassigned.

The bounds code computes width and height from the incoming rect just before clamping the shape rect to that rect's edges. In the part of the method I plan to touch, they are never read. Before I delete them I still need to read the rest of that method and make sure nothing further down uses them. The fill-and-stroke drawing method copies this.paint into paint2 and later into paint3, then calls setStyle and setColor through those copies. Both names point at the same object, so the copies add nothing.

The fix is to write the literals in place, drop the unused locals, and call the paint directly. I considered pulling the 2 and 0 out into named class constants, but halving a stroke or a side and falling back to zero are clear enough on their own. The existing comments already explain them, for example the note that a 100×60 rect gives radius 30 and that a stroke width of 4 insets each side by 2. A constant would only move the indirection somewhere else. Writing the literals as 2.0f and 0.0f keeps the float arithmetic obvious and matches the 0.0f comparisons already used nearby.

The one real risk is in the paint change. Replacing paint2 and paint3 with a bare paint is only correct if that name resolves to the field in that method. I have to confirm that no parameter or local called paint shadows this.paint there. If something does, I should write this.paint instead. The surrounding lines already mix the qualified and unqualified forms, so either form reads fine as long as it refers to the field. The stroke pass's setStyle already goes through this.paint, and the early return when strokeWidth is zero or below stays in place, so the order of calls does not change.

Nothing outside the class needs to change. No public signature moves, the shared helpers such as the isUniform check used by the outline code are left alone, and the returned eight-element radii array keeps its order and its pairing of x and y values.

Tests should pin down that the behaviour is unchanged. A circle drawable in a 100×60 bounds should draw with radius 30 at the centre. A stroke width of 4 should inset the shape rect by 2 on each side. Negative corner radii should turn into 0 in the radii array. The outline oval for a stroked circle should be widened back out by half the stroke. Fill and stroke colours should still be resolved from their state lists, falling back to fillColor and strokeColor for states the lists do not match.